On a topic's detail page, an audio clip that plays all the way to its end cannot be played again by tapping it. The tap is taken as a "stop" and the clip stays silent. The next tap after a clip finishes should start it again, the same as it does after a manual stop.

In TopicsDetailActivity's audio handler, mIsTheOne records that a clip is current, and mAduioUrl is checked against the tapped URL. A second tap on that URL is treated as "stop", and only the third tap plays it again. When a clip runs to its end, the player is no longer playing, but mIsTheOne is still set. The next tap therefore goes into the stop branch instead of restarting the clip. TopicsActivity's isPlaying has the same problem, because it trusts the icon's tag "1" alone. It also throws if no tag has been set yet.

I could reset mIsTheOne from a completion listener. The simpler fix is to check the real player state as well: the stop branch runs only when mIsTheOne is set and mMediaPlayerUtil.isPlaying() is true. isPlaying in TopicsActivity gets the same check, plus a null-safe tag compare. The detail test should let a clip play through to the end, tap again, and assert that the player (read again from mMediaPlayerUtil) is STARTED. The list test should assert that the icon's animation is running again.